When the version selection screen opens, the highlighted tab and the visible page often do not match the user's current version. They only line up when a version-2 entry comes before the current version in the list. The screen should always open with both the tab strip and the pager on the current version.

While building the tabs, the loop stores `select = i`, which is the index into the full version list. Some entries, probably the version-2 ones, do not become tabs, so that index can run ahead of the tab position. Later, `liveSlidingTab.setCurrentTab` gets `select - 1` when `select` is above 0, and `liveViewpager.setCurrentItem` gets `select` unchanged. These two offsets only cancel out when exactly the right entry is skipped before the current version. In every other case the tab strip and the pager start on different items, or on the wrong version, until `onPageSelected` syncs them.

I'll record the position where the current version's entry actually lands, which is `mTabEntities.size() - 1` right after adding it, and pass that same value to both widgets. The tab strip and the pager then share one index and need no adjustment.

This relies on the fragments being added in step with `mTabEntities`, which I should check. It also leaves `select` at its initial value when no entry matches `staffVersion`.

A test should cover the current version in first, middle and last place, with and without a skipped entry before it, and assert that the tab and the page point to the same version.